The search screen no longer matches the reworked request helpers. Search parameters must be passed as a map of general values, and the reply now arrives untyped. The screen should still send the typed text, show results when the reply is a success, and keep the list hidden when it is not.

Right now the search handler builds a HashMap<String, String> holding the "text" entry and reads call.body() directly as a SearchResponse. The request layer probably now takes HashMap<String, Object> parameters and hands back a body typed as Object, so this call site no longer compiles. The other screens have the same problem: the pager, splash, forgot-password, blood-donate, story sender and event adapter all cast their bodies in the same way, and all but the story sender switch their maps to HashMap<String, Object>, while the story sender's upload map becomes HashMap<String, okhttp3.RequestBody>. I will keep the generic request path and cast at each call site. Each screen knows which response type it expects, and that is less work than giving every endpoint its own typed wrapper again.

The behaviour should stay the same. Casting a null body still gives null, so the existing response != null check still guards the empty case. The progress view is still hidden first, and the list is still shown again only through setView. The risk is that a wrong response class now fails at runtime with a ClassCastException rather than at compile time. A test should cover three cases: a "success" reply shows the results, any other type keeps the list hidden, and a null body does not crash.